The interstitial ad manager's fields `maxShowCount` and `showCount` have misleading names. They count failed loads and set the retry cap, not how often an ad is shown. Rename them so their purpose is clear to anyone reading or testing the retry logic. Behaviour must not change.

In the manager, `showCount` and `maxShowCount` (3) drive the retry loop. The listener's failure callback increments the count and reloads while it is below the cap. A successful load resets it to zero. When `showAd` finds the count at or above the cap, it resets it and starts one fresh load. The name "show" suggests display counting, which misleads readers. I'm renaming them to `retryCount` and `maxRetries`. I'm keeping plain public fields rather than adding accessors, because the listener and tests touch them directly and a pure rename keeps the risk low.

Every use has to move together: the manager's `showAd` check, the listener's failure and success paths, and the test assertions that expect 3 after exhausted retries. While I'm in the listener, I'll tidy the delay computation there into `elapsed` and `delay`, so the posted runnable reuses the same `delay` value. The comparisons stay unchanged (strict less-than for retrying, at-or-above for resetting). The existing tests should pass unchanged except for the field names.